A member who signs in through the old e-mail login screen can't join a programme's waiting list. They open an event such as Night of Poetry, tap "Join the waiting list", and still get the "Login required" dialog as if they were a guest. Only people signed in through the newer sign-on flow can join. Anyone signed in by either route should be treated as a member and go straight to the "Joined" confirmation. This needs a regression test that drives the real e-mail login and then joins.

ProgrammeDetailFragment decides membership in joinWaitingList, and again after a login round-trip, by calling loginStateManager.currentState(). That manager follows the sign-on library's state. The legacy e-mail login in LoginActivity stores a Users row and, as I understand it, no AppAuth state. So an e-mail member looks logged out to the fragment and gets the login-required dialog. I could teach loginStateManager about Users rows, but that widens a shared component. TabActivity already exposes a loginManager whose currentState() probably answers for both the legacy login and the sign-on library. I'll add a small signedInState() helper in the fragment that asks the hosting TabActivity's loginManager. If the fragment isn't hosted in a TabActivity, it falls back to loginStateManager. Both call sites use the helper so they stay consistent.

The fallback matters because the fragment can probably be shown outside TabActivity, and there the old behaviour should hold. The post-login re-check has to use the same helper. Otherwise a user who finishes the e-mail login from the dialog would still not be joined automatically.

For the test, WaitingListTest's joiningShowsTheNextSteps currently inlines everything: open the tabs, tap Night of Poetry, wait for the join button, sign in, tap, and wait for the joined dialog. I'll pull that into a private join(signIn) helper that returns the detail fragment, so the existing test keeps its next-steps assertions. The new test, aMemberOfTheLegacyEmailLoginJoins, builds LoginActivity and fills the email and password fields. It clicks login_button, waits until UsersRepository reports isLoggedIn(), then joins. Reaching WAITING_LIST_JOINED_TAG pins down that the e-mail member skips "Login required".